The generated activity classes such as MineCouponActivity_ look up views and set layouts with raw integer resource IDs like 2131363568. These break as soon as resource IDs are renumbered. Use the real resource references so layouts and views still bind correctly after the resources change.

In MineCouponActivity_, onViewChanged already looks up viewPager, subtitleText and view_back through named xyh.net.index.R.id fields. Two lookups do not: titleText uses internalFindViewById(2131363568), and onCreate calls setContentView(2131558492). These literals are only correct for one build's resource table. Once a resource is added or removed, aapt may assign different numbers. Then titleText can bind to the wrong view or to null. Because the listener code checks for null first, that failure is easy to miss. setContentView could also inflate the wrong layout.

I'll import xyh.net.R and use R.id.tv_toolbar_title and R.layout.activity_mine_coupon. I'm using the app-level R rather than xyh.net.index.R because the toolbar title id is shared with other screens. The same swap is needed in MyCardActivity_, OfflineActivity_, ShuntingPlateActivity_, InTheAccountActivity_ and probably more. A test should launch the activity and check that titleText is non-null and shows the toolbar title.